The time-series class carries small bits of noise that make it harder to read than it needs to be. `isWithin` wraps a boolean comparison in a `? true : false` ternary. The loops in `valueAt`, `indexOfCurrent` and the two day-formatting lookups cast each element of `dates` to `Date`. This is part of a wider readability pass that also renames misleading identifiers elsewhere. I want these spots simplified with no change in behaviour.

Today `isWithin` subtracts the tested date's time from the current time. It then returns `true` or `false` through a ternary based on whether the difference is at most `30*60*1000*3` milliseconds. The comparison already yields the boolean, so the ternary adds nothing. I'll return the expression directly and keep the bound and the `<=` exactly as they are. A negative difference, meaning a date in the future, still counts as within, as before. Changing that is outside a readability cleanup.

The four loops each do `(Date) dates.get(i)`. The cast only makes sense if `dates` were a raw or `Object`-typed list. I believe it is declared with a `Date` element type, so `get` already returns `Date` and the cast is dead weight. I need to check that declaration before dropping the casts, because a raw list would stop compiling. I'm choosing not to rewrite these loops as enhanced-for loops. Two of them need the index `i` to reach the matching entry in `values`, or to return it from `indexOfCurrent`, so keeping the indexed form is the smaller edit.

Nothing outside this class has to change for this part. Other parts of the pass rename converter methods and local variables in the index classes, but those don't touch this class. A test should pin down that `valueAt` still returns the stored value for an exact date. It should also check that `indexOfCurrent` still picks the first entry within the window or later than now, and that the day lookups return the same strings as before.